Across the Compose code, values read from composition locals are explicitly cast even though `consume` already returns the local's declared type. In ThreeDotsMenuContent the local context read is cast to `Context` this way. These casts clutter the code, and they should go so the reads are typed by the local itself.

In ThreeDotsMenuContent I read the context with `startRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and then cast the result to `Context`. `consume` is generic over the composition local's value type, and LocalContext is probably typed as `Context`. If so, the cast adds nothing, changes no behaviour, and only hides the type that the local already carries. The context then goes into the ThreeDotsMenuContent lambda that is passed to BottomSheet, and that stays as it is.

The fix is just to drop the cast. I am not adding a typed helper or wrapper, because the generic signature already gives the right type. The same cleanup applies to the ErrorCallout formatter, ProvideAudioTextFormatter, RecommendedBooksRoute and the `ProfileErrorMessages` read in EditProfileNameScreens. That last one consumes `ImageLoaderLocal.Key`, and I still need to check that this local's declared type really is `ProfileErrorMessages`, or removing the cast will not compile. No new test is needed. A clean compile and the existing UI tests should confirm the behaviour is unchanged.